The carousel list's top-bar back and its retry don't go through the shared carousel action that was written for them. Retry is the main problem: it only asks for the playlist again. The screen shows no loading state or placeholder rows while it waits, and any old error or items stay on screen. Retry should clear the error, show placeholder rows in a loading state, and then load the playlist named by the screen's navigation arguments. Back should still leave the list, and a test should prove it.

Today the fragment passes two plain lambdas to renderScreen. One calls findNavController().navigateUp() for back. The other calls initViews() for retry, which calls observePlayback with the nav args' playlistId and programType and forceRefresh = true. Nothing touches the view state first, so the old state stays up until new data arrives. CarouselAction already holds the intended behaviour for both callbacks. Kind 0 navigates up. Any other kind copies the state with isLoading true, error null and ViewState.placeholderItems, then calls observePlayback with the same id and program type and forceRefresh false. I'll wire the back slot to CarouselAction(this, 0) and the retry slot to CarouselAction(this, 1). I won't copy that logic into new lambdas, so there is one place that defines what these buttons do. Retry will no longer force a refresh; that follows CarouselAction, and initViews keeps its forced read.

CarouselAction reads fragment.viewModelLazy and fragment.navArgsLazy as Java fields and calls getValue() on them. The fragment has to expose both as public @JvmField properties of type Lazy. So I'll turn navArgsLazy from a delegated property into a Lazy value, which means initViews must read navArgsLazy.value. I'll also add a viewModelLazy built from the same viewModels { viewModelFactory }. It should resolve to the same EpisodeViewModel instance as episodeViewModel, probably, because it uses the same owner and factory; otherwise retry would update a model the screen doesn't render. Other code also has to change. CarouselAction must become a Function0 with navigateUp. ViewState needs a static copy helper that takes a mask, plus @JvmField on placeholderItems. The args class needs @JvmField on playlistId and programType. I also need to update the Content() doc comment.

For tests, the existing row-details test moves into a shared carousel() builder. A new test opens the list once more on top of its starting destination. It then finds the top-left clickable node with no text, which is the back button, and invokes its click. It asserts the navigation is back at the starting destination, which pins kind 0 to navigateUp.